Picking a home or work place from the profile screen does nothing. The address search opens and I can choose a place, but when I come back the living and work place rows are still blank. Saving the profile never sends these places to the server, and reopening the profile does not show places the account already has. I want the chosen home and work places shown on the profile and saved with the rest of it. If I leave without saving, they should go back to what they were, like the other fields do.

Right now the profile screen only looks up the living and work place TextViews and leaves them empty. The address-select screen has empty branches for WORK_PLACE and for home, so the chosen POI is dropped before it calls onBackPressed. The user object already has homeLocation and workLocation, filled from the server through parsePOILocation. Nothing writes to them from the UI, and the save request never includes them. The profile's change check and its discard-changes dialog also ignore them.

I'll have the select screen write the pick straight onto App.activity.getUserInfo(), into workLocation or homeLocation. That is probably the same instance the profile holds as mUserInfo. I could pass a result back to the profile, but the select screen already knows its type and just pops back. Writing to the shared object also lets the profile refill its fields from that object. Because the shared object is changed before anything is saved, the profile keeps its own copies, mHomeLocation and mWorkLocation. It fills them when it builds the view and sets each row's text to the POI's address when the POI isn't null. The change check compares the user's locations with these copies by reference, which works because each pick is a new POI object. The discard dialog puts the copies back onto mUserInfo. After a successful save, the copies are updated to match the user object.

For the request body, I'll add a "Properties" array with a "HomeLocation" and a "WorkLocation" entry, each included only when set. Each entry comes from a new UserInfo.toProperty. It gives Name, DisplayName (the POI title) and a Value string: number, street, ward, district, province and the GEPointString, joined with ";". That is the shape parsePOILocation reads back, so loading and saving stay in step. If a location is null I leave it out. I should check whether the server treats a missing entry as "keep" or "clear". Clearing a place isn't possible from this screen anyway. toProperty throws JSONException, which the existing try around the JSON building should already cover.

Tests should pick a home place and a work place through the address search and check that each row shows the address of the first result. They should save and check that the places persist on the server. They should also check the UserInfoOverlay markers, whose titles should reflect the saved places. The old combined test splits so that picking places gets its own test, and leaving without saving should restore the earlier places.